When the time picker falls back to the previously saved hours, the code that splits the saved "from" and "to" times into hour and minute parts is cluttered with redundant null handling. It should read as plainly as it behaves, with the same results for valid saved hours.

In the branch that reuses `previousHours`, the code copies it into `openHours`. It then null-tests `openHours` twice to read `getFrom()` and `getTo()` into temporaries. It calls `Objects.requireNonNull` on each and only then splits them on ":" into `openParts` and `closeParts`. The ternaries re-check a reference just taken from `previousHours`. If it were null, `requireNonNull` would throw an NPE anyway, so the guards add nothing except the exception's origin. I'll call `StringsKt.split` directly on `previousHours.getFrom()` and `previousHours.getTo()` and keep the `openHours = previousHours` assignment, since later code probably relies on it. The same kind of cleanup applies in sibling classes, such as a redundant `StringBuilder` and unused tag lookup, and a null-price fallback.

For the edge cases, a null `previousHours` still fails with an NPE, now at the getter call. A null `getFrom()` or `getTo()` now reaches `split` itself. Its parameter check probably throws there, but that still needs a look. A test should confirm that saved hours such as "09:30" and "18:00" still produce the expected open and close parts.